BrandSearchPresenter still closes its screen through an unclear helper call, b_2.a, from an odd package, while the rest of the app is moving to one shared utility class for keyboard and navigation helpers. The close path should use that shared, readably named keyboard-hiding helper instead.

Right now close() checks that activity is not null, calls b_2.a(activity), and then finishes the activity. The doc comment only says that b_2.a gets the activity before finishing, and the name says nothing about what it does. The sibling screens, NicknameModifyActivity and DiscoverySearchActivity, are being pointed at MapNavigation in com.talrelin.fastandroiddev3.base.utils, whose hideKeyboard(Activity) delegates to AndroidUtils. So the need is to swap in MapNavigation.hideKeyboard and rewrite the comment to name it. My assumption is that b_2.a hides the keyboard, and I still need to check that before relying on it.

MapNavigation also has finishActivity, which does the null check, hides the keyboard and finishes. I'm keeping the explicit null check and the hide-then-finish order in close() so the change stays a pure rename. hideKeyboard returns a boolean, which close() ignores. A test should check that the keyboard is dismissed before finish and that a null activity does nothing.